On the voice registration practice screen, recording stops only when the user lifts their finger off the record button. If the touch is cancelled instead, for example because a parent view takes over the gesture, recording keeps running and the screen stays stuck. A cancelled touch should end recording the same way a release does.

In the `onTouch` listener on `mRecordButton`, the stop branch runs only when `event.getAction()` equals `MotionEvent.ACTION_UP`. That branch checks `isStartRecording`, clears it, and goes on to finish the recording. When a parent intercepts the gesture, the button gets `ACTION_CANCEL` instead of `ACTION_UP`. The branch never runs, so the flag stays true and the recorder keeps going with nobody holding the button.

The simplest fix is to treat `ACTION_CANCEL` as the same condition as `ACTION_UP` in that one `if`. This keeps a single stop path guarded by `isStartRecording`, so repeat stops can't happen. I could instead stop parents from intercepting with `requestDisallowInterceptTouchEvent`, but that only blocks one source of cancels and leaves the others. I'll check that the branch's stop and upload logic is fine after a cancelled gesture, where the hold may be very short. A test should send DOWN then CANCEL and check that the flag is cleared and recording stops, and check that UP still behaves as before.